Several places in the dispatch code still use bare numbers where Android already provides named constants. They compare or set view visibility with 0 and 8, set text gravity with 17, and gate on SDK level 33. Comments exist only to explain what those numbers mean. This makes the code harder to read and easy to get wrong when edited. I want these spots to use the platform's named values and to drop the comments that only decode numbers. Behaviour must stay exactly the same: the same visibility rules, the same centred status label and the same API-level cutoff.

Right now `DispatchLambda` has a few raw numbers. When an alarm sound changes, it checks `layoutPlaying.getVisibility() == 0` before it calls `stopPlayback` and `startPlayback`. The intruder screen sets `emptyView` to `0` or `8` depending on whether `intruderFiles` is empty. The status label in the popup calls `setGravity(17)`. The permission message picks its three-item variant with `Build.VERSION.SDK_INT >= 33`. Each of these needs a comment to explain the number. Nothing is broken. The point is readability, and to make sure nobody mistypes a magic number later.

The direct fix is to use `View.VISIBLE`, `View.GONE`, `Gravity.CENTER` and `Build.VERSION_CODES.TIRAMISU`. These have the same integer values, so runtime behaviour does not change. `View` is already imported. `Gravity` is not, so I need to add `android.view.Gravity`. I'll shorten the comments so they keep the intent, such as "restarts only while the playing layout is shown" and "empty view shows only when no files exist", and drop the decoding of numbers. The status-label comment also mentions that 17 is `Gravity.CENTER`. It should probably be trimmed too, but I haven't decided on that yet. I'm leaving the `-16777216` colour literal alone for now.

The same cleanup belongs in other places. The `ImageView` and `PreviewContainer` visibility calls elsewhere still pass `0`. `SettingsFragment` has a comment that spells out 8 and 0. Other files may have similar literals, and they still need a look. A test should pin down the unchanged behaviour. Playback restarts only when the playing layout is visible. The empty view is visible exactly when the file list is empty and gone otherwise. The permission message lists three items on API 33 and above and fewer below it.